Several fragments in the reports and time-off screens import classes under aliases, such as ViewModelFactory2 as ViewModelFactory, ValroMexFragmentArgs as AddDriveArgs, WelvaDorFragmentArgs as WelvaDorArgs, and AddNoteAttachmentListener as NoteAttachmentHost. Someone reading one of these files sees a name that does not exist anywhere in the codebase. Search and navigation then lead nowhere useful, and the same class goes by different names in different files. The fragments should refer to every class by its real name so the code is easier to read, grep and refactor. Behaviour must not change at all.

In this fragment, TimeOffReportsFragment's sibling TimeCardReportsFragment, five imports carry an "as" alias. The injected factory is typed as ViewModelFactory although the class is ViewModelFactory2. The class implements NoteAttachmentHost, which is really AddNoteAttachmentListener. The three argument classes are built as AddDriveArgs, WelvaDorArgs and AddNoteArgs. The aliases have no effect on behaviour, but they disagree with the declared names. The same aliases also appear in ReportsTeamFragment, TimeOffRequestsFragment and TimeOffRequestDetailsFragment, so the problem is spread across the codebase and is not something to fix in one file only.

My plan is to drop each alias and write the real name at every use site. In this file that covers the supertype list, the lateinit viewModelFactory declaration, openAddDriveFragment, openEditTimeOff and the note-attachment dialog launch. I considered keeping the aliases and making them uniform across files instead. I rejected that because any shared alias still hides the declared name, and the real names are short enough to use directly.

The risk is low. Kotlin aliases resolve at compile time, so the rewritten code compiles to the same types. What needs care is making sure no use of an alias is left behind; the compiler will flag any I miss. I also need to check that no real name collides with another import. For example, ValroMexFragmentArgs must not clash with anything else imported into the same file. In TimeOffRequestDetailsFragment, the real name TimeOffRequestArgs replaces the alias TimeOffRequestDetailsFragmentArgs. Nothing else in that file should already use the name TimeOffRequestArgs, and I still need to verify that. Named arguments such as isEdit, timeOffId and timeSheetId stay the same because the constructors do not change. Dagger injection keys off the declared type, so changing the field's written type to ViewModelFactory2 does not change what gets injected.

Other fragments that use the same aliases should get the same treatment so the codebase ends up consistent. Those are the team reports screen, the time-off requests list and the request details sheet, plus any remaining files. No new behaviour needs a test. The main check is that the project compiles. Beyond that, the existing tests should still pass, especially those that open the drive, time-off and note dialogs, since they confirm the argument classes are still built with the same values.